When any step of TorleLix6's full clustering run throws, the data is not cleared and neither the main nor the log connection is closed, so resources leak. Separately, for large product counts the threshold `t` comes out wrong because the pair count overflows. Cleanup should always happen, and `t` should be correct for large inputs.

Right now `runAllProcess` calls `runAllProcess2`, prints the cluster list, then calls `clearData` and closes `conn` and `logConn`. Those calls only run on normal return. An exception from either `runAllProcess2` or `printClusterList` skips them. I'll put the work in a try, return the flag from it, and move the three cleanup calls into a finally. Catching and rethrowing would also work, but it is noisier. The finally still lets the original exception propagate. One edge case: if `closeConnection` itself throws inside the finally, it hides the original exception. I'll accept that for now. Sibling classes with the same `runAllProcess` shape need the same fix. A test should make a step throw and check that both connections get closed.

In the matrix loader, `totalProd*(totalProd-1)/2` is evaluated in int arithmetic. It overflows once `totalProd` is past roughly 46,000 (the product goes over 2^31), which makes the missing-pair count and `t` wrong. Casting the first operand to long keeps the whole product wide. Casting the result afterwards would be too late. The other loaders that use this formula need the same cast. A test with a large `totalProd` should check that `t` comes out positive and matches the expected value.